In the product search screen's industry list click handler, the local variable holding the clicked row is named mlist2, which is confusing because no other "mlist" exists in that handler. Rename it to a plain, clearer name so the selection code reads naturally, with no change in behaviour.

When a row is clicked, the handler casts parent.getItemAtPosition(position) to ProductIndustry. It copies the big, mid and small industry ids and names into fields, then calls adapter.setSelectedPosition(position). Per the comment, nothing is saved until the enter button is pressed. The local is called mlist2, and the "2" suffix implies a sibling variable that this handler doesn't have. That makes a reader go looking for it. I'll rename it to mlist everywhere it appears in the handler: the cast and all six getter calls.

This is purely a rename, so the field assignments and the adapter call keep the same order and values. First I need to check that no field or outer variable called mlist would now be shadowed, since that could make the code read ambiguously. Nothing new needs testing. A quick check that tapping a row still highlights it and still records the three industry levels for the enter button is enough.